The helper in LdzmNewController that combines two column values by "/", "-" or "+" stores its parsed integers in locals named test1 and test2. These read like leftover debugging names and obscure what the code does. Give them descriptive names with no change in behavior.

The method first defaults col2 to 0 when it is null. It then parses col1 and col2 through String.valueOf into Integers. For "/" it returns "0%" if either operand is zero, and otherwise returns a percentage rounded to two places with ROUND_HALF_UP. For "-" and "+" it returns the difference or the sum, and any other type falls through to String.valueOf(result). The logic is fine. The locals are just called test1 and test2, which suggests scratch code and makes the arithmetic harder to read. I'll rename them to value1 and value2 and touch nothing else.

This is a purely local rename inside one method, so no other code needs updating. I'm deliberately leaving alone the older code it sits in, such as the deprecated rounding constant and the Integer boxing. Cleaning those up would be a separate change and could risk altering output. Existing tests for the "/", "-" and "+" paths, including the zero-operand "0%" case, should pass unchanged.